Throughout the Swing screens, fonts are built with a bare numeric style argument, for example a Tahoma font with style 0 at size 11 or 13. Anyone reading or maintaining these dialogs and catalog windows has to remember what that 0 means, and it is easy to mistype a different number by accident. The user-registration dialog, like the catalog screens, should state the font style by name, so the intent is obvious in the code. The screens must keep looking exactly as they do now: same family, same style, same sizes.

In the dialog class IngresarUsuario every font is created with new Font("Tahoma", 0, size). The shared Tahoma field uses size 11. The labels, the text fields Campo1 through Campo6, nombrePerfil and jButton1 each get their own Tahoma font at size 13. All of them pass the literal 0 as the style. Java treats 0 as plain, so the rendering is correct. The trouble is readability. A reader sees a magic number and has to look up the AWT constants to learn it means plain and not bold or italic.

The fix is to pass Font.PLAIN wherever the literal 0 sits in a style position. Font.PLAIN is zero, so each constructed Font is identical to today's, and layout, sizing and look stay the same. In this class Font is already imported as a simple name, since the existing code writes new Font without qualifying it. So Font.PLAIN can be written unqualified. Some sibling files spell the constructor as java.awt.Font, and there I will probably match that style with java.awt.Font.PLAIN to keep each line consistent. Here the short form fits.

I considered other approaches. One is a single shared font field, or a helper that builds the size-13 Tahoma once, since the same font is rebuilt for fifteen components. That would cut duplication, but it changes the structure of the init code and goes beyond the goal of naming the style. The existing Tahoma field at size 11 shows the class already keeps one shared font, yet the components at size 13 each build their own. Merging them would be a separate cleanup. I keep this change a mechanical, behaviour-neutral substitution so it is easy to review across many files.

The edge case is making sure I only touch the style argument. Sizes 11 and 13 and the family names stay untouched. I must not confuse a 0 used elsewhere, such as in a layout constraint, with a font style. The XYConstraints calls with numeric arguments must stay as they are. Other windows do the same thing, including CatalogoEmpresas, CatalogoBancosCuentas and CatalogoCuentas, and some use a Verdana font at size 11. Each needs the same substitution. Other files probably still need a look for any remaining style literals, including values like 1 for bold, which should become Font.BOLD if present.

There is little to test in behaviour. A simple check could build the dialog's fonts and assert that getStyle() returns Font.PLAIN and that sizes remain 11 and 13, pinning down that nothing visual shifts. A grep for Font constructors whose style is a bare digit would confirm none remain.